The wallet screen no longer builds against the current retailer and wallet view model APIs. The retailers view model now exposes the current retailer as a property. RetailersHelper now gets the current retailer through a call. The wallet view model's rewards display mode is now a plain read/write property, which the new rewards screen already reads. The wallet screen has to use these the same way the refund screen and the navigator now do, so the app compiles again. Its behaviour must not change: analytics, wallet refresh after a refund, offer navigation and the rewards filter.

Today the wallet fragment reaches shared state in three ways. It reads the retailer from the activity's retailers view model through getCurrentRetailer().value. It reads the retailer's name for analytics from the RetailersHelper.currentRetailer property. It sets the rewards filter through sharedViewModel.setRewardsDisplayMode(...). Elsewhere in the project these surfaces have been reshaped. RefundFragment reads parentActivity?.retailersViewModel?.currentRetailer?.value and logs RetailersHelper.getCurrentRetailer()?.name. The Navigator also uses RetailersHelper.getCurrentRetailer(). The new WalletRewardsFragment reads sharedViewModel.rewardsDisplayMode as a property. So this fragment's call sites are now the odd ones out, and they probably fail to compile.

The fix is to follow the new shapes, not to add adapters. I could keep getter and setter shims on the view models so the old calls still resolve. That would leave two ways to reach the same state, while the other screens have already settled on one form. Matching RefundFragment and the rewards screen keeps every screen consistent.

There are five places to update. In onCreate, the retailer lookup that decides between fetching the wallet and closing the activity. The analytics bundle for WALLET_VIEW. The refund button's analytics bundle. The refund result callback that refetches the wallet for whatever retailer is current when it returns. The offer-selected navigation that passes retailer.retailerId. Then there are the two branches in the rewards action handler. ShowOngoingOffers assigns RewardsDisplayMode.Ongoing and every other action type assigns HistoryAll, just as the setter calls do today. Null handling stays the same everywhere. With no current retailer the activity is still closed, the callback and the navigation still do nothing, and the analytics still get a null name.

The display mode assignment matters because WalletRewardsFragment reads rewardsDisplayMode in initViews to pick the segment. Any mode other than Ongoing selects the second segment. The write here has to land on the shared, activity-scoped instance before navigating, and assigning the property keeps that order. I still need to check whether the property is a plain field or drives an observable stream, and whether it must be set before navigation. The parentActivity property this fragment already uses matches the form RefundFragment now uses, so it needs no change. Other callers of the old accessors elsewhere in the project still need a sweep.

This is mostly a compile fix, so the main check is that the project builds. A test should pin down three behaviours. Selecting the ongoing-offers action leaves the shared view model in Ongoing mode, and any other action leaves it in HistoryAll. A refund result triggers fetchWallet with the current retailer's id. A null current retailer at creation still closes the activity.